The JSON request builders in our data-source classes, such as UserApiService, call MediaType.g(...) when they create a RequestBody. That is not the usual OkHttp factory for a media type. Against the OkHttp API we build with, these calls probably fail to resolve, which blocks the build or breaks every POST that sends JSON: collections, likes, profile lookups, invitations, rewards, the blacklist, albums, deals and complaints. Every such request should keep sending its body as "application/json; charset=utf-8" through the library's standard way of getting a media type, so these endpoints work again.

Each method in UserApiService works the same way. It fills a JsonObject with paging, id or other fields, serialises it with a GsonBuilder that has HTML escaping turned off, and passes RequestBody.create(MediaType.g("application/json; charset=utf-8"), json) to the matching Retrofit api method. The media type is always built through MediaType.g. The name g is unclear to me. It does not match the static factory that OkHttp's MediaType offers, which takes a string and is called get. So these call sites probably do not link against the real library class, and every JSON POST in this file depends on them.

The fix is to call MediaType.get with the same literal. The obvious alternative is MediaType.parse, and I am choosing get over it on purpose. parse returns null when the input does not parse. RequestBody.create would accept that null and send the body with no content type, so a typo would fail quietly on the server side. get throws instead. Our argument is a fixed, well-formed string, "application/json; charset=utf-8", so get always succeeds here and we get the non-null MediaType directly. I am also not pulling the literal into a shared constant or helper right now. The goal is to make the existing calls resolve without changing their shape, and an extraction can come later as its own cleanup.

Everything else in each method stays as it is. The property names ("size", "name", "keywords", "installTime", "goldNum", "blackUserId", "id") stay the same. The Gson setup stays the same. The argument order of RequestBody.create stays media type first, then content string. The only thing that changes is which factory on MediaType gets called.

This is not limited to one file. The same MediaType.g call appears in UgcApi2.submitResult, in ComplaintReporter where it builds the complaint payload, and in DealRepository for vote, followVote and both getDealList paths. There are probably more. Before I finish I will search the whole project for "MediaType.g(" so that no call site is left behind, because any one left over will keep the build or that endpoint broken. I also want to confirm that the OkHttp version we depend on really has the static get(String). If it does not, parse would have to be the fallback, with a null check.

There are few edge cases. Because the charset is spelled out in the media type, RequestBody.create encodes the JSON string as UTF-8, and that matches the comment in ComplaintReporter about sending UTF-8 JSON text. Payloads with non-ASCII content, such as user names or search keywords, should still encode correctly, since the charset parameter is unchanged. get only throws for malformed strings, and our literal is fixed, so the new call adds no new failure mode at runtime.

For tests, first the affected classes must compile against the real OkHttp MediaType. Beyond that, a test should build a body the way one of these methods does, for example through a mocked api that captures the RequestBody passed to getMyCollectionFeed or addBlackUser. It should then assert that contentType() is non-null, that its type and subtype are application/json, that its charset is UTF-8, and that the written body matches the Gson output for the given parameters. One captured request from DealRepository and one from ComplaintReporter would cover the other files in the same way.